The Robolectric tests can open screens and find dialogs, but they cannot act on a list the way a user does. A test cannot long-press a row and pick an item from its context menu. It also cannot read what a row displays, or make a list lay itself out again after its data changes. This leaves the contacts screen's per-row jobs untested, which includes calling, copying and removing a contact. Tests for these jobs should drive the real menus and read the rows that appear on screen.

The shared test base can already start the tab host, fetch a tab's activity by tag, and find a showing dialog by its message. It has no way to reach a list row's context menu. Under Robolectric, a ListView is not laid out until something measures it, so getChildAt returns nothing useful after the adapter's data changes. I want the contacts tests to long-press a row, choose a menu item by its visible title, and then check what happened.

To do that, I will build a real ContextMenuBuilder. I will pass it to the activity's own onCreateContextMenu, along with an AdapterContextMenuInfo for the row, its position, and the adapter's id at that position. Then I will find the item whose title matches. I prefer this to calling onContextItemSelected with a hand-made MenuItem, because it exercises the activity's real menu construction, including which items exist for which row. When onContextItemSelected returns false and the item has an intent, I start that intent myself, since that is what Android's menu does for items the activity does not handle. A missing title throws an AssertionError, so a misspelled or absent item fails loudly.

Rows are looked up relative to getFirstVisiblePosition, so the helpers assume the row is actually on screen. The layout helper pumps the host for 200 and then measures and lays out the view at exactly 480 by 1600, which is tall enough for small test lists. The row-text reader casts the view found by id to TextView, so callers should only use it on rows that have that view. The new contacts test suite relies on all of this. That suite should pin down that each menu item triggers the right effect and that the rows update after a change.